The movement hooks on Environment and its subclasses, including the market, use parameter names like moveDir and moveVal that probably don't match what callers pass. Anyone implementing or calling these hooks is misled. The signatures should describe their arguments accurately, with no behaviour change.

In BarrenRoadMarket, isMoveOK takes x, y and a third int called moveDir. The body only bounds-checks y against imageArr.length and x against imageArr[0].length, then inspects the tile, so that name carries no meaning there. move takes moveDir and moveVal, but it acts on imageArr[y][x]. For example, stepping onto ENTRANCE calls land.changeEnv toward HomeVillage.MARKET. The caller probably passes a kind of movement to isMoveOK and per-axis offsets to move, so I'll rename them to type, and to xDelta and yDelta. I still need to confirm that against the call sites.

This is a rename only, so the types and parameter order stay the same. The abstract declarations in Environment have to change in step so every subclass reads consistently. Java doesn't enforce parameter names across overrides, but mismatched names would bring the confusion back. I'll also rename rpgFile to imagesFile in House and HouseBasement, since it names images.jar. Nothing should change at runtime; existing movement and transition behaviour should behave the same as before.